The message module guards taps with several different helpers: ext.click, ext.clickDebounce, ext.debounceClick, ext.singleClick, click.clickWithTrigger and ClickUtils.onClick. Each may guard repeated taps differently, so double taps are handled inconsistently. We want every click site to go through one shared debounced click extension.

In WatchInfoDialog, the watch-log text view uses ext.click to open WatchRecordsDialog on the activity's fragment manager. Whether ext.click suppresses rapid repeat taps needs checking. If it does not, a fast double tap could stack two history dialogs. Across the module, other call sites use other helpers with similar intent, and I probably cannot tell without reading each one whether they share an interval or even debounce at all. I want to replace them all with extensions.clickWithDebounce rather than pick one of the existing helpers, because it gives a single import and a single behaviour.

Here the change is small: swap the import and the call on tvWatchLog. The lambda body stays the same, so the history dialog still goes to the activity's fragment manager. The sibling dialogs, ChatNoticeManager, CallMsgView and CallViewModel need the same swap. Once no callers remain, I should check whether the old ext and click helpers can be deleted. A test should pin down that two taps within the debounce window open WatchRecordsDialog only once, and that a later tap still opens it.